When saving a new nickname fails because of a thrown error, such as no network or an unreadable reply, the user sees nothing and cannot tell whether the save worked. The failure should show the usual "网络异常" toast. A request cancelled because the screen was left should stay silent.

Right now `changeYourNickname` runs the request inside `viewModelScope.launch { runCatching { ... } }`. It has an `onSuccess` branch that toasts `it.message` when the server's reply is not a success. It has no `onFailure`, so any exception from the request vanishes without trace. Some other view models already show "网络异常" in `onFailure`, so that is the expected behaviour. I'll add an `onFailure` with the same toast rather than invent a new message.

The catch is that `runCatching` also catches `CancellationException`. When the ViewModel is cleared, `viewModelScope` cancels and the toast would fire spuriously. I'll guard with `it !is CancellationException` and import it from kotlinx.coroutines. The same pattern should go into the other view models that lack or mis-handle `onFailure`, and into BaseViewModel's shared launcher, so the whole app behaves one way. I'll also update the comment above `viewModelScope.launch`, which currently says errors are swallowed without a toast.

A test should check two things: a thrown request error shows the toast, and cancelling the scope shows none.